In a trend's second axes dialog, pressing Cancel drops added or deleted axes but keeps edits to existing ones. Changes to min, max, autoscale or right-side placement stay in the trend even though the user cancelled. Cancel should leave every axis of the trend exactly as it was, so that cancelling really discards what was done.

The constructor of SecondAxesJDialog builds its own ArrayList from trend.secondAxes, but it puts the same trendAdvDlgAxis objects into that list. The comment says so directly: the axis objects are shared with the trend. Adding and deleting rows touch only the local list, so Cancel, which just calls dispose() and never reaches writeTrendsAdv, discards them. Field edits go straight into the shared objects, though, so they survive Cancel. The fix is to put a copy of each axis into the local list, using a trendAdvDlgAxis copy constructor. OK then hands the copies to the trend after validation, probably through writeTrendsAdv. That path still needs a look to confirm it writes the whole list back and does not expect the original instances.

The copy has to carry every field the dialog edits: min, max, autoscale, secondAxisRight and the name. The comments in the constructor and in the Cancel handler should say that edits are now dropped as well. A test should open the dialog for a trend whose axis has max 100. It should change both spinners, toggle the checkbox and press Cancel. Then it should check that min, max, autoscale and secondAxisRight on the original axis object are unchanged.